The category listing code is hard to follow because its names do not match what they hold. The activity field called `lastPage` actually holds the number of grid columns, and `maxItems` holds the shorter side of the screen in pixels; neither has anything to do with paging or item limits. A comment refers to a TV flag by a name that does not exist, there is an unused local, and a redundant cast remains. Please rename and tidy this so a reader can trust the names, with no change to what users see or how the grid is sized.

Today the response callback parses the "data" array into `movieList`, then branches on the static `Nabhujayai_HomeActivity_NK.isTv`. On TV it makes `lnr_menu_tv` visible and gives `tvMovieRecycler` a five-column `GridLayoutManager`. Otherwise it reads the display metrics, stores the smaller of height and width in `activity.maxItems`, and computes `activity.lastPage` as the width divided by half the shorter side. The halving is integer division before the conversion to double. That value goes to `CategoryGridLayoutManager` as its column count. So `lastPage` is a span count and `maxItems` is a pixel length, and the comments already have to explain this because the names say otherwise.

The cause is naming, not logic. I rename the activity fields to `spanCount` and `shorterSide` and update the comments to use those names. I also correct the comment that calls the flag `isTvMode` to `isTv`, the name the code actually reads. The constructor parameter becomes plain `activity` to match the field it fills. The `len` string is built from `jsonArray.length()` and never used, so it goes. The `(LinearLayout)` cast before `setVisibility` is unnecessary, since `findViewById` already returns a type with `setVisibility`, so I drop the cast and the `LinearLayout` import with it. One small difference: if that id ever resolved to a non-LinearLayout, the cast would have thrown, and now it will not. I think that is acceptable.

I rename rather than, say, computing the span count in a local and passing it straight to the layout manager. Other code probably reads these fields off the activity after the callback, likely the grid layout manager or the global layout listener, so they need to stay as fields. I keep the arithmetic exactly as it is, including the integer halving and the `Math.round`. The comments give 1080x2340 giving 2 and the landscape case of 2340/540 rounding to 4, and those results must not move.

The rename reaches beyond this file. The activity declares the fields, and its unrelated `retryCount` field is also being renamed to `lastListSize`, so anything that reads that needs updating too. `StarCategoryListener` writes the same two fields with the same formula and needs the same renames, plus its own cast and import cleanup. The genres callback has similar single-letter locals worth naming properly. I still need to look at `CategoryGridLayoutManager`, `StarCategoryGridLayoutManager`, the global layout listeners, and any scroll or paging code. Any of these that reference `lastPage`, `maxItems` or `retryCount` will fail to compile until updated, which at least makes missed spots easy to find.

Since behaviour should not change, a test should pin the span count for a few screen sizes before and after the rename. For 1080x2340 and 2340x1080 it should return 2 and 4, the values the comments state. On TV mode, the test should confirm that `lnr_menu_tv` becomes visible and that the TV recycler gets five columns. A check that the non-TV branch still builds `MovieRowAdapter` with the `nabhujayai_row_third` layout would also catch an accidental wiring change.